The shared music preview player now has a reworked listener: registration and the playback callbacks are named differently. Because of this, the MP3 list adapter no longer builds against it. The adapter should work with the new player and keep its current behaviour. That means the progress bar and start time, the "--/--" placeholder until the real duration arrives, the loading indicator while preparing, and restarting the track when it finishes.

Right now Mp3ListAdapter registers an anonymous AudioPlayer.MusicPlayerListener through setPlayerListener and overrides onProgressChanged, onBufferingUpdate, onCompletion and onPreparing. The reworked AudioPlayer takes its listener through setListener. Its interface declares onPlaybackProgress, onBufferingUpdate, onPlaybackCompletion and onPlaybackPrepared, so the old overrides no longer match. I am only renaming the registration call and the three callbacks and leaving their bodies alone. Wrapping the new interface in an adapter that keeps the old names would add indirection for no gain. The comment in onBufferingUpdate names the callback that writes "--/--", so it needs to point at onPlaybackPrepared.

There are a few behaviours to keep in mind. The new progress tick only reports while playing and only when the duration is above zero. It can still report 0 at the very start, and the adapter's percent != 0 guard still skips those updates. Completion and buffering are only forwarded for the current MediaPlayer, so a stale player from an earlier load should not trigger the replay. The onPlaybackPrepared name suggests it may run after preparation rather than before it, which would change when the loading text appears. That timing, and whether AudioPlayer still exposes the play() that the completion handler calls, both need a look. A test should check that preparing shows "--/--" and the loader, that the first buffering update replaces "--/--" with the duration, and that completion restarts playback.